The push-message handler that posts the "app info" notification is very hard to follow. It builds the notification through classes and members with unclear one-letter names, such as l_2, k_2, c(), f(), e(), h() and a(), and it writes fields like t.when, t.icon, g and i directly. Nobody can tell at a glance which flags, icon, intent or style are set. I want this code to read as ordinary AndroidX notification building, with the notification users see left exactly as it is today, so that it can be maintained and reviewed safely.

Right now the service takes the notification manager and declares a builder of type l_2. On O and above it creates it with a channel ID and sets up a high-importance NotificationChannel; below O it uses the one-argument constructor. It then calls c(true) and f(-1), writes t.when and t.icon, calls e() with the app name, assigns resultPendingIntent to g, and wraps one of four random messages in a k_2 style through d(). It applies that style with h(), calls f(5), stores l_2.b("Info") into i, and posts a() under ID 0. Read against the AndroidX notification API, these line up with setAutoCancel, setDefaults, setWhen, setSmallIcon, setContentTitle, setContentIntent, BigTextStyle.bigText, setStyle, setContentInfo and build. That is the mapping I am going to write out by name.

I am choosing the public setters rather than keeping direct field writes with clearer names. The setters are the supported surface, and they also handle details that a raw field write skips, such as whatever l_2.b does to the "Info" string, which is probably the builder's char-sequence limiting. For the first defaults call I am using Notification.DEFAULT_ALL, which is the platform constant equal to -1. That makes the intent visible without changing the value.

Some behaviour stays as it is. The builder calls setDefaults twice, and the later call with 5 overrides DEFAULT_ALL. Keeping that order keeps the output identical, but it deserves its own follow-up. The two-argument builder constructor is only used on O and above; the one-argument one stays in the else branch. I need to confirm that android.app.Notification is imported, since DEFAULT_ALL now comes from it. I also need to check that androidx.core is on the classpath once the old b.i.b imports go away. Other classes across the project are getting similar renames, such as setupToolbar and showInterstitial, so every caller needs to compile cleanly together.

A test should post a message and inspect the built notification. It should check that auto-cancel is set, that the icon is ic_logo, that the title is the app name, and that the content intent is resultPendingIntent. It should check that the big text is one of the four items, that defaults equal 5, that the info text is "Info", that the ID is 0, and that on O and above the channel is "android_channel_id".